In the image radio button list widget, the frame-drawing code keeps the frame's right and bottom coordinates in locals called `width` and `height`. A comment has to explain that these are not sizes. The code should say what it means without that explanation. It should match the same naming cleanup made in the base radio button list widget. What gets drawn must stay exactly as it is.

In `render`, the code computes the frame's left and top from the button grid's position minus padding. It then computes the right and bottom edge coordinates as the start plus the grid size plus twice the padding, with the small +1/-5/-3 adjustments for the tighter spacing. Those edge coordinates go into `width` and `height`, and the four `Gui.func_73734_a` calls draw the top, bottom, left and right lines from them. The names are misleading, which is why the comment currently warns that they are coordinates rather than sizes. The base class `RadioButtonListWidget` has the same pattern and gets the same cleanup.

I'll rename the locals to `endX` and `endY`. That pairs naturally with `startX` and `startY` and makes the warning comment unnecessary. I'll keep only the note about the +1, -5 and -3 adjustments, since those offsets still need explaining. I'm not changing any arithmetic: every rectangle call keeps the same arguments, just under new names. This is purely a readability change, so there is no edge case to worry about. A rendering check only needs to confirm that the frame's pixel bounds are identical before and after.